The presenters' request chains pass explicit type arguments to `SchedulerTransformer` and `DelayTransformer`, even though the compiler can infer them. This is repetitive noise that makes each chain longer to read. The same chains should compile and behave exactly as now, without the redundant type arguments.

In `EditUserInfoPresenter`, `getTencentSign` and `getUserInfo` each build an Rx chain: a `RetrofitClient.getApiCompat()` call, then `.compose(SchedulerTransformer<X>())`, then `.compose(bindLifecycle<X>())`, then a `CompatResponseObserver<X>`. Here X is `QCloudCredentialBean` or `UserInfoBean`. The type argument on `SchedulerTransformer` repeats what the upstream observable already fixes, so Kotlin can infer it from `compose`'s expected transformer type. I drop it and keep the explicit arguments on `bindLifecycle` and on the observers, since those calls stay as they are.

I'm making the same cleanup in the other presenters, including the `DelayTransformer<Any>()` calls. That one needs care. If the upstream type isn't `Any`, the explicit `Any` may currently widen the stream, and inference could pick a different type for the chain. I still need to check that `bindLifecycle<Any>()` and the typed observers type-check there afterwards. Behaviour shouldn't change, so a clean compile is the main thing to verify, along with an existing request path still delivering `onSuccess` data.